Several assertions in the Redis HA connection tests check the wrong object. After a cache entry is updated, two tests verify the cached version by reading it from the original `resultCache` rather than from `updatedCache`. A third test reads the last host name from `redisConnection` when the read actually went through `redisConnection1`. These checks can pass or fail for reasons unrelated to what they claim to verify. Each assertion should look at the object the test just exercised, so that a regression in update or slave-routing behaviour is really caught.

In two update tests the surrounding assertions already work on `updatedCache`. They compare its cached info to `valueList`, check its usage count and confirm it is no longer available. The final version check then breaks the pattern: it compares `vuck` against `resultCache.getCachedVersion()`, the object read before the update. That line confirms only that the earlier read carried `vuck`. It says nothing about whether the updated entry kept or received that version. The same slip appears in the equivalent tests for plain connections and for the cache, so it was probably copied between them.

In the third test the cache reads go through `redisConnection1`. The host assertion, however, asks `redisConnection` for `getLastHostName()`. That is a different connection with its own history, so it may reflect an earlier call or none at all. I will point the assertion at `redisConnection1`, so it checks that the read just made was served by a host starting with `SLAVE_PREFIX`.

I will keep each fix to the smallest target swap and leave the expected values alone. Changing `vuck` to match whatever the stored object returns would hide a real bug. The sibling test classes need the same correction, and they also have some cleanup gaps to close in their finally blocks. After the change, the assertions should fail if an update loses or changes the version, or if a read through `redisConnection1` does not go to a slave. I should still check that `updatedCache` is really expected to keep `vuck` after the update path. If the code assigns a new version there, the expected value itself needs rethinking rather than a silent pass.